The verification screen still subscribes to view-model fields named `loading` and `error`, but `ImageUploadViewModel` now exposes them as `isLoading` and `message`. The screen needs to observe the current fields again, so the spinner and toast messages keep working and the code compiles.

In `VerificationActivity`, the setup wires three `VerificationObserver` instances to the view model. Mode 2 watches `loading`, mode 0 watches `error`, and mode 1 watches `state`. With the fields renamed, the first two references no longer point at anything. I'll point mode 2 at `isLoading` and mode 0 at `message` and keep the mode bytes unchanged, so each observer branch gets the same kind of value it did before. `state` keeps its name. I'm not adding compatibility aliases, because two names for one stream would be confusing.

`VerificationObserver` also needs updating. Its mode 0 toasts any non-empty string and then clears the field so the toast doesn't repeat. It currently casts `error` to `MutableLiveData` before calling `setValue(null)`. It should call `message.setValue(null)` directly, which probably means `message` is declared as `MutableLiveData`. A test should check that posting a message shows one toast and resets `message` to null, and that loading toggles still reach mode 2.